The parameter of insertAudioFile in MediaStoreUtils is named _String, and its Javadoc @param tag uses the same name. The name only repeats the type and says nothing about what the argument holds, which is the path of a file just copied onto the SD card. Readers have to look at the comment or follow the body to learn that. I want the parameter to have a name that says it is a file path, with the Javadoc and every use inside the method kept in step with it. The method's behaviour and signature type must not change.

Right now insertAudioFile takes a String called _String. The body uses it in several places. It checks whether the value starts with "/sdcard/". When the external storage root differs, it builds the converted path from substring(8). It passes the value as a query selection argument, on its own or next to strSdcard. In the else branch it feeds the value through trimToPath to fill DATA, DISPLAY_NAME and TITLE. The Javadoc already calls it the new file path, but the identifier does not, so the name is the whole problem.

I'm renaming it to _path. I keep the leading underscore so it matches the style the method already uses and the change stays limited to the meaning of the name. Java parameter names are not part of the call contract, so callers need no edits. The same goes for the @param tag: it has to be updated together with the parameter, or the Javadoc will point at a name that no longer exists. Every reference in the body has to move as well: the startsWith check, the substring call, both selection-argument arrays, and the three trimToPath calls in the else branch. I'll check that I haven't left a stray _String anywhere. A leftover reference would simply fail to compile, so the compiler catches any miss. I'll also check that no other local or field named _path would shadow it or clash with it.

Nothing functional changes. The "/sdcard/" comparison, the offset of 8, the query shape and the ContentValues keys all stay as they are. A test only needs to confirm that the class still compiles and that inserting a file behaves exactly as before, including the converted-path branch when the external storage directory is not "/sdcard/".